Several test helpers, the Scoop mode test setup among them, inject business data straight into the application's in-memory business-data map after initialisation. The Scoop helper puts user, vehicle, circuit, event-nature and default-config correspondences under "scoop". That hides whether the real pre-initialisation path from the test server actually delivers this data. The tests should get their Scoop correspondences, and likewise patrol parameters and sensitive zones, the same way the application does in production, from the server's pre-init response. That way the tests exercise the real loading and parsing instead of a hand-built shortcut.

Today the Scoop test setup waits until no thread is still running chargerEtMiseAJourDataPreInit. It then overwrites the "scoop" entry of ic.getDonneesMetiers() with a map built by correspondances(). That map holds user 7 → "BJ", vehicle 3 → "V01", circuit 11 → 1, the mm mapping, event "ACC" → NatureEtDescription("N1", "Balayage"), and the default user, vehicle and circuit config. Because the map is put in after pre-init, whatever the test server sends for "scoop" is ignored. The path that parses those correspondences from the server response is therefore never tested. Sibling tests do the same thing: SaisieParametresTest fills "mce.parametrePatrouille", and ZoneSensibleActivityTest fills "zonesSensibles" along with its "gestionZonesSensibles" flag.

I want the test server to provide this data, so that pre-init loads it like any real device would. In this file that means removing the put, the correspondances() helper, and the imports that only it used: NatureEtDescription, HashMap and Map. I keep the wait on chargerEtMiseAJourDataPreInit, because the correspondences now arrive through that load. The setup still changes the N1 nature's fields locally, since that part concerns the nature's field layout rather than the server data.

The test server probably has to return equivalent content in its pre-init answer, meaning the same ids and codes, so that agent(7), vehicle 3 and the N1 accident mapping still resolve. That needs checking on the server side. It also has to give an equipier plus km patrol parameters and the D1075 zone, for the other two tests. SaisieParametresTest now looks up the km field at child index 3 of the list, because the server data places the equipier's rows before it. The tests should confirm that Scoop login still selects BJ/V01/circuit 1 by default, and that an ACC event still maps to nature N1, using only server-provided data.